Across the Kotlin sources, RxJava's Observable and OkHttp's ResponseBody are imported under cryptic aliases (z, ac). Signatures like MutableLiveData<ac> and calls like z.empty() are hard to read and grep. The code should use the real type names everywhere, with no change in behaviour.

In OrderCategoryVM, io.reactivex.Observable is imported as z and okhttp3.ResponseBody as ac. That makes cancelData read as MutableLiveData<ac>, and the empty branch in list() read as z.empty(). Nothing in the file explains the aliases, and they hide what the types are. The service interfaces and other callers use the same aliases, so the cleanup should cover them as well, though Kotlin import aliases are per-file and each file can be changed on its own. The plan is to drop the "as" clauses and write Observable and ResponseBody at every use.

I'm not considering different or local aliases, because plain names are clearest. The import targets don't change, so the runtime types and behaviour don't either. The one catch is that a file could already declare or import something else called Observable or ResponseBody, and that needs a check. No new test is needed. A successful compile, plus existing list() behaviour when no box request is made (still an empty stream), is enough.